Every screen that posts a form to the server repeats the same handling: show the progress dialog, toast the network error on failure, check the JSON header and toast its error message on refusal, pull out the body, and toast a data error if parsing throws. Some screens even carry a private callback class for it. We want this handled once, so that each screen only says what to do with the body of a successful answer and they all behave the same way.

Today AgreementAct, ManyijinActivity and BindingMachineActivity each call OkHttpClientManager.postAsyn with their own ResultCallback. Each one dismisses the dialog, parses JsonHeader with Gson, shows getErrMsg when getSucceed is false, reads "body" with optJSONObject, and catches everything to show exception_getdata. They disagree on a missing body. BindingMachineActivity's private Callback substitutes an empty JSONObject. Manyijin returns early. Agreement skips the assignments but still sets the status text. Since all of these screens extend BaseActivity, which already owns showProgressDialog, dismissProgressDialog and showToast, I put one method there. It takes a url, the params and a small functional interface whose single method receives the body and may throw. A functional interface lets callers pass lambdas. Letting it throw means callers like getJSONArray("terList") fall into the shared exception_getdata toast.

For a missing body I pass an empty JSONObject, the way the bind-device Callback did. The optString calls then give empty strings, so Agreement now assigns empty strings where it used to skip the assignments. Manyijin now sets the money text to empty instead of leaving the view alone, which is a small visible change I accept. The method shows the progress dialog itself, so the callers must drop their own showProgressDialog calls or the dialog would be shown twice. The further unshown call sites probably follow the same pattern and need the same conversion. A test should cover four cases. A network failure gives network_err. A refused header gives the server's message and no callback. A success without a body calls back with an empty object. An exception thrown inside the callback gives exception_getdata.